The team settings screen does not reliably recognise a team's current members. When it opens, people who are already on the team may not appear highlighted as selected, and tapping them or their admin icon can act on the wrong selection state. Saving can then drop or duplicate members and admin rights. Team settings should show existing members as selected with their admin status. Selecting, deselecting and admin toggles should behave the same way as on the screens for creating a new team.

TeamSettingsActivity tracks the selection as two parallel lists, selectedMemberIds and selectedAdminFlags. They are seeded from teamMembers, and every later lookup compares against the members listed on screen. Seeding currently parses teamMembers.get(i).getId(). The click handler, the row binding that colours selected names and wires the admin icon, and the loop that splits allMembers into selected and unselected all parse getUserId() of the listed members. So the two sides compare different fields. My reading is that a team-member record's getId is probably its own record id, and the user's id is in getUserId. For the listed members, getId is probably the user id. If so, contains() almost never matches, and existing members show as unselected.

The fix is to compare the same user identity on both sides. Seeding should read getUserId() from teamMembers. The three lookups against visibleMembers and allMembers should read getId(). I prefer this to changing only the seeding, because the team-creation screens, AddNewTeamActivity and AddTeamFragment, are also moving to getId() for the member list. All three screens should use one convention. Admin flags are still added at the same index as each seeded id, and the remove-by-index logic is untouched, so the parallel lists stay aligned. Parsing still goes through Integer.parseInt, so a non-numeric id still throws NumberFormatException. The comment in the split loop needs to say getId. The code that sends selectedMemberIds when saving still needs a look, to confirm it expects user ids.

A test should open settings for a team with existing admin and non-admin members. It should check that those rows render as selected with the correct admin icon. Deselecting one should remove both its id and its flag at the same position, and re-selecting it should add them back in step. The selected/unselected split should match the team's real membership.